When a successful test-report response is received, the report listener can be called twice. If the receiver's getReportData throws, the catch calls it again with null. The listener should be called exactly once: with the parsed report, or with null if parsing fails.

Right now, in the success branch (result is non-null and CommonUtils.INSTANCE.isSuccess(result.getCode()) holds), one try block does two things. It parses result.getData() into an ObjTestReportEntity through GsonUtils.getResultObject, and it calls listener.getReportData(data). The catch calls listener.getReportData(null). So an exception raised inside the receiver's own handler is treated as a parse failure, and the listener runs a second time with null. That is confusing, and it can re-run UI work in a half-updated state.

I'll narrow the try so it covers only the parse. The data local moves above the try, the catch sets it to null, and the single listener call goes after the block. A parse failure still gives null without a toast, so receivers must still handle null. The non-success branch keeps its "数据异常" toast.

A test should check three things. A good payload gives one call with the entity. A bad payload gives one call with null. A listener that throws is not called a second time, and its exception now propagates instead of being swallowed.